The screen position picker's column, like other UI code here, still uses the project's own HorizontalAlignment type for its centering. That type duplicates Compose's Alignment.Horizontal. The column should use the standard Compose type so alignment is typed the same way across screens, with no change in layout.

In ScreenPositionPicker, the panel's column declares its horizontal alignment as ui.HorizontalAlignment. It reads the value from Alignments.centerHorizontally and passes it to ColumnPolicies.columnMeasurePolicy along with Arrangements.top and 48. The parallel type is being retired across the codebase: MessageDialogContent makes the same switch, and Alignments probably now exposes its constants as Alignment.Horizontal. This local declaration then no longer matches. I could keep an adapter between the two types, but that would preserve the duplication this work is meant to remove. Retyping the local as Alignment.Horizontal and dropping the ui.HorizontalAlignment import is the direct fix.

I still need to confirm that androidx.compose.ui.Alignment resolves in this file. If it isn't already imported, it has to be added, as MessageDialogContent does. I should also check that columnMeasurePolicy accepts the Compose type, and that no other code in this file still refers to the old one. A test should pin down that the picker's column still centers its children horizontally and stacks them from the top, exactly as before.